The domain and data code calls the Kotlin runtime through short, unclear names like `h.h0.d.Intrinsics`, `Intrinsics.b` and `StringsKt.a`. This makes null checks and string helpers hard to read and verify. These call sites should use the standard, readable Kotlin runtime classes and methods, with behaviour unchanged.

Today `mapToArticle` checks its receiver with `Intrinsics.b`, checks the generated UUID string with `Intrinsics.a`, and strips double quotes from the product name with `StringsKt.a(name, "\"", "", false, 4, null)`. The trailing 4 and null look like a default-argument helper form. Nothing here says what any of these do. I want `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `StringsKt.replace(name, "\"", "", false)` from `kotlin.jvm.internal` and `kotlin.text`. Passing `ignoreCase` false explicitly keeps the call matching the current one without the mask arguments. I'm renaming and not rewriting the logic so that behaviour stays identical. The null-name fallback to an empty string stays.

The same unclear runtime names appear in other places, so the whole codebase should move together. These include `UpdateUserInfosUseCase` equality checks, `StoreRepositoryImpl` constructor checks, `split` and `collectionSizeOrDefault` calls, its LiveData observer, and `CatalogUrlOpener`. A test should pin down three things: quotes are stripped from the name, a null name maps to "", and a null receiver still throws.